TransferThread still calls the session through old method names: one to enumerate the local files it collects, and one to set the local directory. These no longer match the renamed transfer API. It should use the current names so it builds and keeps behaving the same.

Right now the thread sets the server host override and then walks an enumeration from session.getListeners(), gathering entries into a Vector named listed. Judging by that name and how the loop uses it, it is meant to list local files, not listeners. Later, when tempFile is not null, it points the session's local directory at tempFile with setLocalDir, and it refreshes the session holder whether or not tempFile is null. setFiles also calls setLocalDir to set the directory to the given file and stores tempFile.

The transfer API has been renamed around this. Other callers now use setLocalDirectory with a File, and SessionThread wraps its string in a File for it. So I am switching to listLocalFiles and setLocalDirectory rather than adding aliases that would keep two names alive. The null guard on tempFile and the refresh stay as they are. Other callers of the old names probably need a look too. A test should check three things: setFiles sets the session's local directory to the given file, a run with tempFile set puts the directory back to tempFile and refreshes the holder, and the listing walks local files.